The S2S event sender's second constructor argument has an unclear type from an unrelated package and is documented as a "task queue". In practice the SDK setup passes it the same object the tracking components use as their session provider. The sender should plainly say it takes the session its events belong to, so the wiring is readable and consistent.

Right now S2sEventSender stores its second argument in a public field `taskQueue` typed as `f`, an unclear class imported from an unrelated package, and the Javadoc calls it a task queue for asynchronous events. But MediationSdkImpl builds one `f protoClient` and hands that same instance to DefaultTrackingEventLogger, DefaultTrackingSender, S2sEventSender and InstantiationServiceClient. The two tracking classes call it `sessionProvider` and read `.a` as the session id. So the S2S name and doc describe something the object is not. Renaming only the field would leave the odd type in place, so I'm switching every consumer to a SessionProvider type with a readable `sessionId` at the same time. They share one instance and must agree. While in InstantiationServiceClient I'm also replacing the unclear `q` backoff type with RequestBackoff.

The constructor still only stores the four references, so sending behaviour doesn't change. The public `taskQueue` field is renamed, and any other code reading it still needs a look. A test should check that the constructor keeps exactly the session provider it was given, along with the config, tracking client and retry manager. The tracking events should still carry the provider's session id.